In ParsswordPresenter, the password dialog presenter, the fields are still called unBindView and userUnBind. Those names belong to some other screen and make the code misleading to read. The fields should be named for what they hold. Behaviour must not change.

The presenter keeps an IParsswordView and a UserParssword, built as a new Parssword in the constructor. language(Context) forwards the LanguageBean from the model's listener to the view. The names unBindView and userUnBind suggest an unbind flow, which is probably left over from a copied presenter. That makes a reader wonder whether this class is wired to the wrong screen. The same kind of cleanup is already going on in SearchPresenter (scanView becomes searchView) and HomeFragmentPresenter (sc becomes context), so I follow that pattern. I rename the fields and the constructor parameter to parsswordView and userParssword. I keep the existing Parssword spelling so the names match the types rather than inventing a new spelling.

All of this is private state, so nothing outside the class should need to change. I only need to make sure it compiles. No behaviour changes. The callback is still delivered synchronously, as the doc comment says. An existing test would only need to confirm that languageSuccess still reaches the view.